The sync upload classes for extras do not build against plain Java because they import unclear, nonstandard types for `Objects` and for the factory passed to `fetch`. That factory is also untyped, so a wrong factory only fails later, when the list is read. The code should compile on standard Java types, and the compiler should check the factory's types.

`BaseSyncExtra` imports `j$.util.Objects` and takes the wrapper factory in `fetch` as a `Function0 p`. Both names are unclear and not part of the standard library. `Function0` carries no relation between the extra type `T` and the wrapper type `TS`. The doc comment says it plainly: the cast is unchecked, and a wrong type fails only where the list is later read. I'll switch to `java.util.Objects`, which I expect behaves the same for the equality and hash helpers. I'll type the factory as `java.util.function.Function<T, TS>`, so the compiler checks that each extra maps to the right wrapper. I prefer this to keeping a raw function and casting, because it moves the error to compile time. The body that applies `p` probably needs adjusting to call `apply`, and the unchecked-cast wording may no longer hold.

The same swap applies elsewhere: `BaseSyncVisit.fetch` and the other `Objects` imports need it too. Subclass callers, probably passing constructor references, still need a look to confirm they match `Function<T, TS>`. A test should check that `fetch` returns one wrapper per preparing extra, in query order, with the dataset refresh done before wrapping.